The screen content lambda passes the result of rememberComposableLambda straight into Material3.Surface as the content argument, and this call does not compile against the Surface signature, which expects a Function2. The file needs to compile again without changing the screen's behaviour.

Right now ScreenContentLambda builds the Surface content with ComposableLambdaKt.rememberComposableLambda(-313505881, true, new ScreenContentLambda(this.holder, 1, (byte) 0), composer, 54). It passes the result straight in as the content parameter. The declared return type of rememberComposableLambda probably does not match the Function2 that Surface declares for content, so the compiler rejects the call. The sibling ConditionalContentLambda has the same problem with NavigationBar, which takes a Function3, and it gets the same treatment there.

I'll add an explicit (Function2) cast at the call site. The other option would be to change the Surface wrapper or store the lambda in a typed local. Both add churn. Changing the wrapper might also break other callers. The cast leaves the key, the tracking flag, the 54 flags and the 12582918/122 masks exactly as they are, so the parameter list and composition behaviour don't change. A compile of this file, plus a smoke render of the surface, should confirm the background colour and the nested content still appear.